The student profile screen shows the class line as "Class " + class + " - " + section with no checks. When a value is missing or stored as the text "null", users see "Class null - null" or a stray dash. Missing parts should be left out cleanly, the same way the name is handled.

Today the class line concatenates className and section straight from shared preferences. If either one is empty or holds the literal string "null", the screen shows junk like "Class null - A" or "Class 5 - ". A comment near this code says there is no "null" check here, so absent values are concatenated as they are. I want the class line to follow the name's rule instead of inventing a new one. For each part I check that it is non-empty and not equalsIgnoreCase "null". "Class " goes in only with a valid class. The " - " separator goes in only when both parts are valid. With only a section, the section shows on its own.

When neither part is valid, the text becomes an empty string and the view stays visible. That seems acceptable, but hiding the view instead is worth a thought. I assume getSharedPreferences never returns null, because calling isEmpty on a null would crash. That probably holds, but it needs a look. Tests should cover four cases: both valid, class only, section only, and both "null"/empty, including "NULL" in mixed case.